In the video list adapter that binds followed posts, the local variable holding the post's type is named checkString. That name hides what the value means and makes the two type "1" branches (name/head image choice and the host prefix) harder to read. It should be named for what it holds, with no change in behaviour.

In onBindViewHolder the adapter normalises listBean.getType() through StringUtil.checkStringBlank and keeps it in checkString. It then compares it to "1" twice. The first comparison picks username and headimg for type "1", and username2 and touxiang for every other type, including blank. The second comparison, in the branch that hides mTvHeadName, prepends the image host only for type "1". The name checkString says nothing about which field it holds, so a reader has to trace back to see that both checks test the post type.

I'm renaming it to type. Both uses have to change together. The value and the two comparisons stay the same, so nothing observable changes. A test would pin down that type "1" gets username/headimg plus the prefix, and that a blank or other type gets username2/touxiang with the URL unchanged. I'm giving vague locals the same treatment in the sibling adapters.